The SDK cannot ask Android for runtime permissions on the game's behalf, such as the permission to post notifications. It also cannot let the player pick a photo to share to Facebook. Both flows depend on answers Android returns only to the game's activity. Today HiveActivity drops those answers or never passes them to the right place, so these features cannot complete.

Today HiveActivity.onRequestPermissionsResult is empty. Its doc comment says the SDK asks for no permissions of its own. onActivityResult records the activity and hands the result to AuthV4ProviderAdapter, IAPV4Impl and the IAPV2 adapter when that adapter exists. The new permission helper and the photo share both start system flows from HiveActivity.recentActivity and wait for Android's reply. That reply reaches only the game's activity, and the game already forwards it into these static hooks. So these hooks are the natural place to relay it. I forward onRequestPermissionsResult to PlatformHelper.INSTANCE and add SocialV4.INSTANCE to the onActivityResult fan-out. I also update both doc comments.

Each receiver must ignore replies that are not its own. They check their own request code and whether a listener is pending, so calling every receiver on every result is harmless. Tests should pin three things. A permission answer with the helper's code reaches the pending listener once, split into granted and denied. A photo-pick result with the share code either shares or cancels. Results with other codes leave both pending listeners untouched.